Fetching the delivery pass swallows coroutine cancellation. If the calling scope is cancelled while the subscription request is still running, the cancellation comes back as an ordinary failed result instead of stopping the caller. Cancellation should propagate normally. Real errors should still arrive as failed results.

Right now GetDeliveryPassUseCase wraps the awaited subscription in runCatching. Its invoke awaits getSubscription() with awaitSingleOrNull. runCatching catches every Throwable, so when the collecting coroutine is cancelled mid-await, the CancellationException is turned into a kotlin.Result failure. The caller then carries on as if it had hit a normal error. It might show an error state or log it, even though its scope is gone, and structured concurrency stops working.

The smallest fix keeps the Result-returning signature and rethrows on failure when the exception is a CancellationException. I use kotlinx.coroutines' CancellationException for the check. I could drop runCatching for a hand-written try/catch, but keeping it and adding onFailure changes less and leaves the return type alone, so no callers have to change. Tests should check two things. Cancelling during the await must make invoke throw and not return a failure. An ordinary exception from the Single must still come back as Result.failure, and a success or an empty result (null) must be unchanged.